The cast/crew item lambda in app.ui2 is hard to read and partly wrong. It works against unclear types and single-letter composer calls. In the spacer variant and the crew-title variant, the skip path calls a static K() on unrelated classes instead of telling this item's composer to skip to the end of its group, so skipping probably leaves the composer out of step.

I want the lambda written against the real Compose API: the lazy-grid item scope, Modifier, the composer's skipping check and skip-to-group-end, and the standard Spacer. Each variant should skip through its own composer and draw the same content as today.

ItemContent is a three-way Function3 switched on variant. Variant 0 draws the cast SectionTitle, variant 1 draws a spacer with top padding of 16, and the default branch draws the crew SectionTitle. Each branch casts the receiver to l_2, reads the composer and the changed bits, and skips when (n & 81) == 16 and o.x() holds. Only variant 0 skips correctly, by calling K() on its own composer. Variant 1 calls app.intent.K() and the default branch calls app.movies.K(). Neither of those is the composer passed in. When those items skip, their own group is probably never closed, which is likely a real fault and not just a naming oddity.

The fix is to express everything through the named Compose types. The receiver becomes LazyGridItemScope, which matches the sibling CreditItems lambda being moved to the same type. n_2.a becomes Modifier.Companion. x() and K() become getSkipping() and skipToGroupEnd(), called on o, o2 and o3 in turn. This fixes the two misdirected calls by using the same pattern everywhere.

The spacer in variant 1 currently goes through B.c_2.b with a padding helper that takes a trailing 13, which looks like a defaults mask. I could keep calling those helpers and only rename the variables. But the point is readability, so I call SpacerKt.Spacer(modifier, composer, 0) directly. The padding goes through a small start/top/end/bottom helper in app.connect that takes only the four values. I need to check that the helper applies top = 16 with zero on the other sides, matching what the mask-based call produced. I also need to check that Spacer's changed argument of 0 behaves like the old call. The SectionTitle calls keep their existing arguments (6, 4, composer, modifier, false), so the title variants change only in their types and the skip path.

Other lambdas such as CreditItems, RemoteCardContent and GradientCardContent are moving to the same vocabulary, so the imports must exist across those files. A test should compose the credits grid and force recomposition with unchanged inputs. That exercises the skip path of every variant and confirms there is no group-mismatch failure. It should also check that the cast title, the 16-unit top spacer and the crew title still render in order.